Mount ownership is matched too loosely. When a player calls their mount, every NPC whose name merely contains their "<name>'s" tag is moved, so Cy's whistle also pulls MaCy's horse. In the same way, a player named "ee" can saddle Dee's horse. The count of a player's existing mounts also accepts any name made of the player name plus any two characters. Ownership should mean the NPC is named exactly "<name>'s", so players cannot call or take each other's mounts.

Ownership is checked in three places, and none of them does an exact match. The count query uses LIKE with the player name followed by two underscore wildcards, so "Cy's" matches, but so do "CyAB" and any other two-character tail. The callmount loop uses namelook.contains(mntowner), and the saddle check uses horsenm.contains(horseLK). Going by the comment, both of those values are probably the "<name>'s" tag. A substring test lets a short name match inside a longer one: "Cy's" is inside "MaCy's", and "ee's" is inside "Dee's". A mount tag always sits at a fixed position in the name, so the right fix is equality everywhere, not a tighter pattern. The query should compare with = against the escaped name plus a doubled-quote "'s", keeping the existing quote doubling. Both Java checks should use contentEquals.

While reading the ownership block near the "This Mount is not yours" message, I noticed that its else is attached to the enclosing if instead of the inner ownership test. The message is sent in the wrong case, so I'm moving the brace to bind it to the inner check. The comment above the executeDelayed call also has to say "named exactly" rather than "contains".

The tests should cover both overlap directions. In the first, MaCy names npc 1, then Cy names npc 0 and calls the mount. Only npc 0 should move, after the existing delay, following the whistle. In the second, after Dee saddles npc 0, a player named "ee" tries to saddle it and should get "You cant have this horse it is Dee's" and a cancellation, and npc 0 should keep Dee's name. A null NPC name still has to be skipped in the callmount loop.